The meter screen's view binding exposes its views under names built from the layout-id prefix, such as btnFgmtMeterStartOrCancel, ibFgmtMeterShareTwitter, partsFgmtMeterDownload and tvFgmtMeterStatus. Code that drives the meter reads as a run of abbreviations, and it is easy to confuse the download and upload parts. I want the binding's public fields to have plain, descriptive names that say what each view is: the start/cancel button, the close and share buttons, the two needles, the two meters, the status text and so on. The views, their types and how the binding is built should not change.

Today the binding holds one public final field per view, each named after its layout id. Examples are btnFgmtMeterModeDetail, ibFgmtMeterClose, ivFgmtMeterNeedleDl, ivFgmtMeterNeedleUl, ivFgmtMeterProgress, layoutFgmtMeterAverage, partsFgmtMeterDownload, partsFgmtMeterUpload and tvFgmtMeterLabelMode. The constructor takes those views as parameters with the same names, along with guidelines, spaces and other views it takes only to confirm they exist, and copies the relevant ones into the fields. The names encode the widget kind and the screen ("ib", "Fgmt", "Meter") but say little about the role. The two needles differ only by a trailing "Dl" or "Ul".

I am renaming the fields and leaving the constructor's parameter list exactly as it is. Whatever builds the binding calls that constructor with these arguments, and the comment says some parameters exist only as proof that the views were found. Keeping the signature means the factory side needs no change, and each rename touches only the field declaration and one assignment. So modeDetailButton, startOrCancelButton, closeButton, shareFacebookButton, shareOtherButton and shareTwitterButton replace the button names. The images become needleDownloadImage, needleUploadImage and progressImage. The included average layout becomes averageStats, and the meters become downloadMeter and uploadMeter. The texts become modeLabel and statusText. The types stay the same throughout: MaterialButton, ImageButton, ImageView, MeterAverageBinding, PartsMeterView and TextView.

Several fields keep their current names for now: ivFgmtMeterMeteredMode, ivFgmtMeterRankIn, ivFgmtMeterRat, ivFgmtMeterRatPin and rgFgmtMeterMode. I don't yet have a clear role name for the rat images, the metered-mode icon or the toggle group, and I'd rather leave them alone than guess. The rank-in text is the awkward one. It pairs with the ivFgmtMeterRankIn image, and I haven't settled on a name for the pair. I give it a minimally changed name, tvFgmtMeterRankInNew, so every caller fails to compile and has to be revisited. A fuller name can follow once the pair's naming is decided.

The main risk is a mixed-up assignment. The constructor parameters keep the old names, so each line has to map the Dl parameter to needleDownloadImage, the Ul parameter to needleUploadImage, partsFgmtMeterDownload to downloadMeter and partsFgmtMeterUpload to uploadMeter. A swap here would still compile and would show the needles or readings on the wrong dial, so I'll check those four by eye.

Every class that reads these fields has to move to the new names: the meter fragment itself and anything that touches the share buttons, the needles or the average block. The compiler will flag all of them. This is the same kind of cleanup going on for the import screen, where btnFgmtImportImport and etFgmtImportPassword are becoming importButton and passwordInput. There the diagnostic strings passed to Intrinsics.checkNotNullExpressionValue still mention the old names. Callers of this binding probably have similar messages that need a look, even though they don't affect behaviour.

Since behaviour should not change, a test should pin down the mapping rather than the logic. After binding the meter layout, downloadMeter and uploadMeter should be the views with the download and upload ids. needleDownloadImage and needleUploadImage should match their own ids, and startOrCancelButton, closeButton and statusText should be the views the fragment wires listeners and text to. Beyond that, a successful build of the fragment and a quick manual run of a measurement, with both needles moving on the correct dials, would confirm nothing was crossed over.